Several click and callback handlers copy a value into a local variable only to pass it along once, for example the configuration page URL in the add-device scan screen. These redundant locals make the handlers noisier to read. Inline them without changing behaviour.

In the scan fragment's click handler, once a FoundDeviceListItem is pulled from the view tag, the code assigns CODE to a local String url. The only later use of url is the call Router.getInstance().toUrlForResult(getActivity(), url, 1, bundle). That local adds nothing. It is never reassigned, and nothing between the two points chooses a different target. Passing CODE straight to toUrlForResult keeps the call the same: the same activity, request code 1, and the same bundle carrying linkType and the other fields. The same kind of cleanup applies in other handlers that hold a single-use copy, such as a failure reason or a password value.

This is purely a readability change. Other code should behave exactly as before. I leave the directly bindable branch alone. The comment saying the host activity handles the result stays where it is and remains accurate. Tests can only pin down what is already true: tapping a found device that is not directly bindable should still start the configuration URL for result with request code 1 and the same bundle contents.